If a host reads `Ads` or `SdkX` before the start-up provider has injected the real components, the do-nothing fallback is fixed for the life of the process. Later injection is ignored, so online params and ads stay empty. Both accessors should follow whatever component is currently injected.

Right now `Ads` and `SdkX` are `by lazy` properties. The first read picks `adsComponent` or `sdkXComponent`, or falls back to an empty object, and that value never changes. Their own doc comments admit that injecting a component afterwards leaves them unchanged. A host touching either one early, before the start-up provider runs `injectSdkXComponent`, gets the no-op forever. Tests hit the same problem: a test that calls `SdkxKt.injectSdkXComponent` in setUp, after something else has already read `SdkX`, would never see its online params.

I'll turn both into plain getters that read the backing field on every call. I could keep the laziness and reset it on injection, but that means more mutable state for little gain. The fallback is then a fresh anonymous object on each read before injection. That probably costs almost nothing, though it's worth checking that no caller compares or caches identity. A Robolectric test that injects an SdkX component in setUp should pin this down by checking that `native_ads` from the online params really fills the list.